The auction list stops paging after a single failed load. If a next-page request errors, returns something that cannot be parsed, or comes back with no item list, scrolling to the bottom never fetches anything again until the screen is reopened. The page counter also stays advanced, so a later load would skip a page. Pull-to-refresh does not recover from this either. A reply to a request sent before a refresh can still land on the freshly refreshed list. Delayed work can also run after the screen is closed. Paging should recover from failures, and refreshes should not be disturbed by old replies.

Right now the scroll listener bumps `mPage` and sets `isLoading` before it posts the delayed request. The only thing that clears `isLoading` is the append branch of `AuctionCallBack`. `onError` just logs. The catch block in `onResponse` only prints the stack trace. The null-items branch stops the spinner and leaves `isLoading` alone. So any of these three outcomes leaves `isLoading` stuck at true, and the `!isLoading` guard then blocks every later page load. `mPage` also keeps the increment for a page that never arrived. The refresh runnable resets `flagStatus` and `mPage` but not `isLoading`, so pulling down does not unstick paging.

Clearing the flag on each failure path is not enough, because late replies are a separate problem. Suppose a page-N request is in flight when the user refreshes. Its reply can arrive after the refresh has set `mPage` back to 1, and it would then append to the new list or clear a flag that now belongs to a different request. I want every callback to know which "generation" of the list it was sent for. I'll add a counter that the refresh runnable increments, and `AuctionCallBack` will copy it into a final field when the callback is built. Both `onError` and `onResponse` will drop the reply if that copy no longer matches. One thing to confirm: a fresh `AuctionCallBack` has to be built for each request inside `initData`, not reused, or the captured value would be wrong. I'm choosing this over cancelling requests through the HTTP library, because cancelling may not stop a callback that is already queued. Comparing page numbers would also fail, since two refreshes both ask for page 1.

On the failure paths, `onError` and the catch block both do the same thing. If `isLoading` is set, the failed request was a next-page load, so I step `mPage` back by one and clear the flag. In every case I stop the refresh spinner. If `isLoading` is false, the failure came from a refresh or the first load, `mPage` is already 1, and only the spinner needs handling. The null-items branch also clears `isLoading`; I leave the page there, because a null list is a reply, not a transport failure. The refresh runnable clears `isLoading` along with its other resets, so a refresh always leaves paging usable. I also need to update the comments that say only the append branch clears the flag and that exceptions are only printed.

There is also `onDestroy`. Both the refresh and the next-page paths post delayed runnables on `handler`, so I'll call `removeCallbacksAndMessages(null)` there to stop them from calling `initData` on a finished activity. One edge case still needs a look. If a next-page runnable is already posted and a refresh lands before it runs, that runnable builds its callback after the counter has moved, so the reply counts as current and will be handled under whatever `mPage` is at that moment.

Tests should check four things. After a failed next-page request, `mPage` returns to its earlier value and scrolling to the bottom triggers another load. After a reply with a null item list, paging can resume. A reply to a request made before a refresh leaves the list and flags untouched. After the activity is destroyed, no queued runnable calls `initData`.